Several activities start a background thread that posts a request, parses the reply with Gson and reports back on the UI thread. Inside these threads, the try/catch bodies sit at indentation levels that differ from one file to the next. The withdrawal screen in DrawMoneyActivity is one case, and the order-detail and password-retrieval screens are others. The request code should be laid out to one consistent indentation across these activities, so that later work on the request logic is easier to review. Nothing the user sees or the app does should change.

DrawMoneyActivity has two background requests. The first posts to the getCrashInfo endpoint and parses the reply into a MyWalletBean. On the UI thread it then either fills mTxtLeave and mTxtHandingFee and stores handingFee, beginCrash and balance, or it shows the "数据请求失败请稍候重试" toast. The second posts to applyCrash, logs the raw reply and parses a DrawMoneyBean. On the UI thread it dismisses the dialog. On a SUCCESS tag it toasts, starts MyWalletActivity and finishes. On a FAIL tag it toasts drawMoney.getError(). Both requests catch any exception, print the stack trace and post the same failure toast. The second one also dismisses the dialog in that case.

The problem is layout only. The try/catch bodies and the statements in the UI-thread branches are nested under the thread's run() and the Runnable's run(), and their indentation does not match the layout used for the same pattern in the order-detail activities and in RetrieveActivity. I want all of these blocks to sit at the same indentation so the files read alike. I am leaving behaviour alone: the endpoints, parameters, tag checks, toasts, the dialog dismissal and the navigation stay exactly as they are.

I am adjusting the leading tabs by hand on the affected lines instead of running an IDE formatter over the whole class. A full reformat would also rewrap the long HttpUtils.post calls and the Toast.makeText chains, and it would touch unrelated methods. That would bury the intent and make the history harder to follow. Moving only the leading whitespace keeps every token in place, so the compiled class should be identical.

Some details need care. The Chinese string literals and comments, such as "提现成功，请注意查收", "返回的数据" and "提现不成功，弹出Toast", must stay byte-for-byte the same, because an editor with the wrong encoding could corrupt them. One line in RetrieveActivity, the Gson parse into CodeMsgBean, has trailing whitespace after it. I am leaving that trailing content untouched so the edit stays whitespace-at-line-start only. I also need to check that each closing brace I move still pairs with the same opening brace. For example, the brace that closes the catch's Runnable.run() must still close that method and nothing else. Java does not care about indentation, but a slip while editing braces would.

The same re-indentation goes into the other activities that use this pattern: AaOrderFinishedDetailedActivity, AaOrderPaidDetailedActivity and RetrieveActivity, and probably a few more screens that follow the same thread-then-runOnUiThread shape. Those still need a look to confirm they match. Their logic also stays as it is, including the parseInt headcount arithmetic in the order-detail screens and the handler message codes in RetrieveActivity.

There is no new behaviour to test, so verification is about proving nothing changed. A whitespace-ignoring comparison of each file against its previous state should come out empty. The project should build cleanly, which confirms the braces still balance. A quick manual pass should also behave as before: the withdrawal screen should load the balance and fee, a withdrawal attempt should show the success or error toast, and a network failure should show the failure toast and dismiss the dialog.